In the PDF report's constraints details table, every constraint row (name, message, minimum, maximum, value, status) is added to the table as a header cell instead of a body cell. That means the data rows are treated as part of the table header. If the table spans pages, the header would repeat with all the data, and the rows are not laid out as ordinary body content. The constraint rows should be normal table data, and only the title and column headings should be header content. A stale code comment about ordering should also be made accurate.

The details table is built in two steps. createConstraintsDetailsHeader runs first, after a title cell has been added with addHeaderCell. Then createConstraintsDetailsData loops over the constraint results and, for each one, picks a rowColor (the green from configuration.getSequoiaGreen() is one of the options) and emits six cells. Those are the name and message, left-aligned; the formatted minimum, maximum and value, centered, using configuration.getPercentFormatter(); and a bold "BROKEN" or "OK" depending on cr.isConstraintBroken(). The trouble is that every one of those six cells goes through detailsTable.addHeaderCell. In the table model, header cells belong to the header region, which repeats on each page. So the data is being treated as header content, which is plainly not intended.

The fix is to switch each of those calls to addCell, so the rows land in the table body. I am not considering a restructuring with separate header and data tables. The title cell and the column headings should stay as header cells, and only the per-constraint cells were misclassified. Switching the method keeps the existing styling exactly: no border, the same alignment, bold on the status, and rowColor as the font color. It also keeps the column count unchanged, so row wrapping behaves as before.

The comment above the two create calls says the header must come before the data because cells fill the grid left to right, and that swapping the calls would put the column titles below the rows. That reasoning only held while everything was going into the header. Once the data goes to the body, the header and body are separate regions. I want to reword the comment to say what is actually true: header cells fill the repeating header grid left to right, and the data rows fill the body below it. I keep the call order as it is. It reads naturally and needs no change. I should still look at createConstraintsDetailsHeader to confirm that the column headings are added with addHeaderCell. If they were added with addCell, they would no longer repeat.

There are a few edge cases. If there are no constraint results, the table simply has a header and an empty body, which is fine. Long messages can now wrap and break across pages as body content instead of being held in the header region. Both status branches need the same change so the two paths stay consistent.

A test should render a report with enough constraints to span more than one page. It should assert that the title and column headings repeat on each page, and that each constraint row appears exactly once, in the body, in input order. It should also check that the six values per row stay aligned with their columns and that the BROKEN/OK text matches isConstraintBroken.